The options dialog listener in the account menu still calls the owning fragment through short, unclear method names: u for string lookups, p for the fragment manager handed to the PIN dialogs, h0 to show those dialogs, and Y for the context behind the confirmation AlertDialog. Nobody can tell what these calls do, and they stand out against the neighbouring profile code, which now uses real coroutine and Kotlin APIs. The listener should use the ordinary, readable Fragment and DialogFragment calls while behaving exactly as it does now.

Right now OptionsClickListener matches the tapped entry against resource strings fetched with owner.u(...). For the PIN entry it shows PinEntryFragment or PinDeleteFragment through h0 on owner.p(). The option with id 2131952488 opens an AlertDialog on a ContextThemeWrapper built from owner.Y(). The sort branch compares against owner.u(2131952528) to choose between "added_at,desc" and "published_at,desc". These names have to be mapped to what they plainly are: u(int) is getString, p() is getChildFragmentManager, Y() is requireContext, and h0(manager, tag) is DialogFragment.show. Nearby, AgeConfirmClickListener is moving from the unclear y5.B_2.p and D5.e_2 to BuildersKt.launch and CoroutineScope, so this listener belongs in the same cleanup.

The risk is picking the wrong equivalent. The PIN dialogs are shown from inside the owner fragment, so the child fragment manager, not the parent one, probably matches p(). Y() fails if the fragment is detached, which is requireContext, not getContext. I am keeping o5.h_2.a and o5.h_2.e for now. Their meaning is unclear to me, and they are not needed for this change, so renaming them goes in a separate pass.

The resource ids, the dialog tags "change_pincode_dialog_fragment" and "delete_pincode_dialog_fragment", and the sort values all stay exactly as they are. A test should select each option and check three things: the right dialog fragment ends up in the child manager under its tag, the confirmation dialog still opens, and the "order" preference gets added_at,desc only for the matching option and published_at,desc for every other one.